The video player screen drives playback through the wrong object. Play, pause, stop and mute from the activity go straight to the underlying player. They do not go through the player fragment that is actually active, so those calls can miss the playback state that fragment manages. Separately, the toolbar overlay hides when the playback controls disappear but never comes back when they reappear. I want the activity's playback commands to act on whatever player is currently active, and the toolbar overlay to track the controls' visibility in both directions. Saved watch progress should also keep being recorded in milliseconds.

Today the base activity's playVideo, pauseVideo, stopVideo and setPlayerMuted all reach through mVideoPlayerFragment.getPlayer() and call play, pause, stop or setMuted on the raw player. The playback listener is gaining callbacks for completion, controls shown and hidden, ad interruption and ad break end. That suggests the container fragment is becoming the owner of playback flow, and it probably hosts an active player fragment that coordinates ads and controls. Calling the raw player bypasses that layer. So I'll route each command through getActivePlayerFragment(): startPlayback, pausePlayback and setMuted. I keep the same double null check, on the container and then on the active fragment, so a call made before a fragment is attached or after it is gone stays a no-op.

For stopVideo I'll call pausePlayback as well, not a stop. As far as I can tell the active fragment offers start and pause, not a teardown. Pausing leaves the session where the fragment expects to manage its own lifecycle. I need to confirm that nothing downstream relied on stop releasing the player.

For the toolbar, the activity already handles controls hidden by hiding the overlay when isOverlayShowing() is true. The missing half is the mirror: when the controls are shown and the overlay isn't showing, call showOverlay. The guard matters in both directions so repeated callbacks don't re-trigger the animation or state change. The progress code in the playhead-saving paths uses IMarker.TimeUnit.MILLISECONDS. The marker's setPosition probably now takes java.util.concurrent.TimeUnit, so I'll pass that in both places. Whether any other call sites still use the old enum needs a look.

Every PlaybackListener implementer has to provide the new callbacks. The phone VOD activity moves from its onStart2/onPause2 hooks to onDialogShown, which pauses, onDialogDismissed, which resumes, and onVideoCompleted. It still removes the finished video from continue watching there. Other subclasses and other implementers of the listener will need the same treatment.

Tests should cover several things. Play, pause, stop and mute must reach the active player fragment, and must be harmless when either the container or the active fragment is null. Showing the controls must reveal the overlay exactly once, and hiding them must remove it. Saved progress must store the playhead position in milliseconds with an updated timestamp.